The data-binding implementation classes for the app manager and charge screens identify their variables by hard-coded integers such as 9, 10, 11 and 7, or 2, 6 and 5. Comments note that these numbers match the generated binding-resource IDs. If those IDs are ever renumbered, for example when a new bindable variable is added, setVariable and the property-change notifications will silently route values to the wrong setter or notify the wrong property. The bindings should refer to their variables by the symbolic binding IDs, so they stay correct however the numbering changes.

In the app manager binding, setVariable compares variableId against literal numbers: 9 for totalSize, 10 for unInstallable, 11 for useageSize, and 7 for leftSize. Any other id returns false. Each setter ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The charge binding does the same with 2, 6 and 5 for appList, killNumber and killAble. The only link between those numbers and the real BR constants is a comment, so the literals fail silently the moment the BR ordering shifts. BR IDs are probably assigned by the generator, likely alphabetically, so any added or removed variable anywhere in the module can move them.

My fix is to import the project's BR class and use BR.totalSize, BR.unInstallable, BR.useageSize, BR.leftSize, BR.appList, BR.killNumber and BR.killAble everywhere a literal stood. That covers both the setVariable dispatch and the notifyPropertyChanged calls. I won't rewrite the dispatch as a switch, because BR fields may not be compile-time constants in library setups, and the if/else chain works either way. I'll keep the shape of the app manager chain, including the leftSize != variableId return-false branch, so the behaviour for unknown ids is unchanged. The comments that spelled out the numeric mapping become redundant, so I'll trim them to just the fallback rule.

The mDirtyFlags bit values are local to each class and don't depend on BR, so they stay as they are. Other generated binding classes in the project probably use the same literal style and still need a look. A test should call setVariable with each BR constant and check that the matching getter reflects the value and that the method returns true. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.